Callers that fetch elements from an ObjectList through BinaryIo's lookup helpers (itemAt, getFirstElement, itemAt2) always get back a plain RefCounted. They then have to cast the result to the concrete type they expect. These helpers should hand back the caller's expected element type directly, without a manual cast, so call sites become cleaner and less noisy.

Right now itemAt returns list.get(idx) as a RefCounted. getFirstElement and itemAt2 just forward to it, and elementAt, getItem and get do the same. Every caller that wants a concrete element type has to write its own cast. I'll make itemAt generic over T extends RefCounted and do the single unchecked cast inside it, with @SuppressWarnings("unchecked") so the warning is contained there. getFirstElement and itemAt2 become generic too and infer T from their return type. elementAt, getItem and get can stay as they are, returning RefCounted: T infers to RefCounted and existing callers keep compiling. I could instead add separate typed overloads or pass a Class token. That would be more code and wouldn't remove the casting pattern any better. The catch is that the cast is unchecked. A mismatched element now fails with a ClassCastException at the caller's assignment, not inside the helper.

Call sites in other files that currently cast the result can drop their casts. They still need a look wherever the target type is ambiguous, for example when the result is passed to an overloaded method. A test should check that a typed assignment from itemAt and getFirstElement returns the right element at the given index. It should also check that an index out of range still fails the same way it did before.